The splash screen sends users to the maintenance screen only when the provider's maintenance status is "on". Providers now report "enabled" together with an end date. Users should see maintenance only while it is enabled and that date has not passed. Otherwise they should go to sign-in, so an expired window never locks them out.

Right now onConfig checks config.maintenance?.status == "on" and navigates to maintenanceFragment on a match, else to authFragment. The Maintenance model carries status and a date in yyyy-MM-dd HH:mm:ss, but the date is never read. A provider sending "enabled" never triggers maintenance, and a stale window would block forever. I'll compare the status case-insensitively against "enabled". I'll also require that the date, parsed with toTimeMillis in that pattern, lies after System.currentTimeMillis(). Wrapping it in maintenance?.run { … } == true keeps a null maintenance going to sign-in. The model's doc comment should be updated to say "enabled".

Edge cases: "Enabled" in other casing should count. A date equal to now counts as over, because the comparison is strict. What toTimeMillis returns for a malformed date still needs a look. Tests should pin future-dated enabled going to maintenance, past-dated or disabled going to auth, and null maintenance going to auth.